The application's accessor for the shared preferences helper is misspelled as getSpuitil, while the class it returns is Sputil. Every caller has to repeat the typo, which makes it easy to mistype and confusing to read. The accessor should be spelled to match the type.

Throughout the code, MyApplication.getInstance().getSpuitil() is the way to reach the Sputil preferences helper. In this class it is used in two places. The heartbeat path reads NorthData.CONNECT_FLAG_ID with a default of "11". initSocket reads NorthData.SERVER_HOST and NorthData.SERVER_PORT, defaulting to HOST and PORT, to open the socket. The accessor's name does not match the type it returns, and the misspelling spreads to every caller. That includes activities, fragments, dialogs and adapters, as well as test helpers such as Host and the various *JobsTest prefs() methods.

The fix is a rename of the accessor on MyApplication to getSputil. Every call site then switches to the new name, with no change to the keys, defaults or values read. I could keep a deprecated getSpuitil alias, but that would leave the misspelling in circulation. A clean rename is better, and the compiler will flag any caller I miss, so the remaining callers in other files still need a look. No behaviour changes, so the existing tests only need their calls updated. They should still pass, showing the stored host, port and mode flag round-trip as before.